Several program fragments keep one-use local variables, for example a status string that is read once, an edit dialog that is created and then shown, and parsed Gson results that are then added to a list. This clutter makes the code harder to read. It should be inlined, and behaviour should stay exactly the same.

In ProgramScheduledFragment, the response callback stores response.getStatus() in a local named status. The only use of that local is as the switch subject, right after the null check that already calls getStatus(). The edit-icon branch works the same way: it builds a ProgramSessionEditFragment into a local and immediately calls show on it with getFragmentManager() and the "ProgramSessionEditFragment" tag. Neither local has any other use. I am inlining both. The switch will call getStatus() directly. Since the null check earlier in the callback already calls it, this probably reads the same value as before, though I should check that the getter is a plain accessor. The dialog will be built and shown in a single expression.

The sibling fragments get the same treatment so the program screens stay consistent. That covers the Gson-parsed containers in the offline loaders, the renamed tag position, and the inlined isFaciliator checks. I am deliberately not changing behaviour along the way. Null or empty cached JSON still parses to null and still reaches showSessionsAdapter. A test should pin down three things: the success, other handled, and unrecognised status paths behave as before, and tapping edit still opens the dialog for the item at the tag position.